Logging in on the sign-in screen skips the checks the app runs at startup with saved credentials. After a good log-in it always moves on to the splash screen. So an account whose subscription has expired gets in instead of being told to contact its reseller. It should see the same "Sua assinatura expirou. Fale com seu revendedor: …" message it would get on a restart.

The home screen is also still blank. It should show the tabbed home. Settings should offer a way out ("Sair") that clears the saved log-in and session, removes any expired notice, and returns to the log-in screen.

Today `LoginScreen` calls `AppRepository.fetchAuthResult` and on success does three things. It saves the encrypted server, user and password. It sets the credentials and the current user on `AppRepository` itself. Then it jumps straight to `Screen.SPLASH`. That is a second, weaker copy of what the startup path does. The startup path goes through `authLogin`, which is probably where the expired-account case is detected and turned into the reseller contact. The screen also receives `expiredWhatsapp` as a plain `String`, read once when `AppRoot` composes it. So a fresh log-in has no way to put the contact into it and stay on this screen to show it.

Rather than copying that routing into the success handler, I'll keep saving the credentials here and then hand off to `authLogin(true, store, expiredWhatsapp, screen)`. That call should decide between splash and log-in and fill in the contact. For it to write the contact, `LoginScreen` has to take the `MutableState<String>` itself and read `.value` where it shows the message. `AppRoot` then passes the state object instead of its value. The `session` parameter of `onSuccess` and the direct `setCredentials`/`setCurrentUser` calls are no longer needed here, assuming `authLogin` sets them. That needs a look before I drop them. I'll also update the doc comment, since the screen no longer goes straight to SPLASH.

In `AppRoot`, HOME now renders the themed home container with a logout handler. That handler clears the store and the session, resets `expiredWhatsapp` to blank and sets the screen to LOGIN. Without the reset, a stale expired notice would linger on the next log-in. Tests should cover several cases. Logging in as an expired account ends on the log-in screen showing the reseller contact. "Sair" leaves no saved credentials and a null current user. A restart after logging out opens the log-in screen. The home shows its tabs once reached.